The retryable action interface does not match how its implementations and callers use it. Its callback and step signatures are too narrow: the block must take a Throwable and return Unit, and the steps return nothing. It also declares a separate reset member, although fetch already does the resetting. Code that treats the interface as generic, such as the search type preferences map, does not line up with it. I want one consistent, usable contract.

Today `RetryableAction.invoke` takes a `Function1<Throwable?, Unit>`, calls `process`, and returns `ActionSuccess`, or `ActionFailure(e)` for any error except cancellation. `execute` does the same around `executeWith`. Both `process` and `executeWith` return Unit. The interface also declares an abstract `reset()`, but the bound reference named "reset" in MediaSettingsList actually points at `fetch`. So `reset` is a redundant member that every implementer has to fill in. I am dropping it and adding a comment on `fetch` so the naming stays clear. I am not making `fetch` delegate to `reset`.

I widen the block to `Function1<Any?, Any?>` and let `process` and `executeWith` return `Any?`, since implementations probably produce values. I rename the wrapper from `invoke` to `run`, because a member called invoke that takes a function makes call sites read like direct calls and is unclear. The wrapping behaviour stays the same: the value returned by `process` is discarded and the result is still `ActionSuccess`. Every implementer and every caller of `invoke` still needs a look. `SearchSettings.typeOwners` must use the non-generic `RetryableAction`.

Tests should pin down three cases for both `run` and `execute`: success gives `ActionSuccess`, a thrown error gives `ActionFailure`, and cancellation is not wrapped.